The manager's "socket is open" state gets out of sync with reality. After a connection fails, the flag still says open. After closeWebSocket is called, it also stays true. Later, a late onClosing or onClosed callback from an already-replaced socket can clear the flag for the new one. Callers that check this state then make wrong decisions. The flag should track only the current socket, so it always matches what that socket is doing.

Right now webSocketOpened is set true when a socket is created. It is cleared only in onClosing and onClosed. closeWebSocket calls webSocket.close and nulls the field but leaves the flag alone. onFailure just logs, so a failed connection still reads as open. There is a second problem. The listener callbacks clear the flag no matter which socket fired them. If an old socket finishes closing after a new one has been created, it marks the new one as closed.

I'll clear the flag in closeWebSocket right after nulling the field. In onClosing, onClosed and onFailure, I'll clear it only when the callback's webSocket is the same object as WebSocketManager.this.webSocket. I'm comparing by identity instead of adding a generation counter because the field already names the current socket. Once closeWebSocket has nulled it, callbacks from the closed socket no longer match, which is fine because the flag is already false. onFailure still does not reconnect. I'll update the field comment and the onFailure comment to describe the new behaviour.

Tests should check three things. The flag is false after closeWebSocket. It is false after a failure of the current socket. A stale socket's onClosed or onFailure leaves a newer socket's flag true.